In the secondary menu, the profile entry is shown with the user's avatar only when it happens to be the first item in the category list. If the profile entry sits anywhere else, the original profile entry stays and whatever item is first gets overwritten by the avatar version, so a menu entry disappears. The avatar entry should replace the profile entry wherever it appears in the list.

Right now onGetCategoryChildrenCompleted walks the category children and, when it finds the one with ContentType.PROFILE, builds avatarMenuItem from the user's avatar file and the icon's media. This happens only when both the avatar file and the icon are non-null. After the loop it calls categories.set(0, avatarMenuItem), which blindly assumes the profile entry is at index 0. Items can be removed by the iterator earlier in the loop, and the server order isn't guaranteed either. So a profile entry at any other index leaves a duplicate-looking menu, and a legitimate first item is lost.

I'll remember the original profile CategoryWithIcon during the loop and, afterwards, replace it at categories.indexOf(profileMenuItem). Looking it up after the loop, rather than recording an index while iterating, avoids any off-by-one from iterator.remove() calls on other entries. Since avatarMenuItem is only non-null when the profile item was found and kept, indexOf should return a valid index. indexOf probably relies on equals of CategoryWithIcon, and the lookup could go wrong if equals is overridden so that two entries compare equal. That's worth a look, but it's the same object reference, so it should match. A test should put the profile entry at a non-zero position and check that the avatar version lands there and the first item is unchanged. It should also check that without an avatar file or icon, nothing is replaced.